When Merger finds that a shared way file or a tiled way file does not start with the Way type marker, it throws "No WayFile" right away. The input stream it just opened and the shared output stream stay open. In a long merge or a repeated run, these leaked file handles pile up and can keep files locked. The merge should close its open streams before it reports a bad way file.

Merger opens InStreamDisk on Joiner.WAY_FILENAME_SHARED, and later on each TileManager.TILED_WAYS_FILENAME(tileId). Right after opening, it checks that the first byte equals VarTypeDesk.typeIdOf(Way.class). When the check fails, it throws a RuntimeException with the file path. By then sharedOutStream is already open, and so is whichever input stream was just opened. The throw leaves both open, so they are never closed.

The smallest fix is to turn each one-line check into a block: close the input stream, close sharedOutStream, then throw the same message. A try/finally around the whole merge loop would cover more failure paths, like the one added around addExtension in GraphBuilder. But that means moving the normal closing code, and maybe closing outStream twice. I only want the early-throw paths fixed and the normal path left alone. In the tile loop the per-tile outStream is fetched only after the check, so it is not open yet when the throw happens. Tile output streams opened in earlier iterations are probably managed elsewhere, which I should still check. A test should write a file whose first byte is wrong and assert three things: the RuntimeException message still names the file, and both streams end up closed.